The task-logging helpers in TaskLogKt fetch StringCompanionObject.INSTANCE into a local variable twice and never use it. The import exists only for those lines. This is clutter that makes the formatting code harder to read. The logging output should stay exactly as it is.

In logTask, and again in the helper that builds a duration string, a local StringCompanionObject is taken from INSTANCE. Nothing reads it afterwards. Both spots then call String.format directly: "%-22s" left-aligns the message, and the second call pads the duration. So the variable has no effect, and the kotlin.jvm.internal.StringCompanionObject import is there only to support it. I delete both locals and the import. The format calls, their Arrays.copyOf arguments and the explanatory comments stay untouched, so the formatted text cannot change. I considered rewriting the formatting more idiomatically, but that would mix behavior risk into a pure cleanup.

There are no edge cases, because nothing reads the removed values, and the compiler will catch any missed reference. This goes with similar cleanups elsewhere that drop unused or single-use locals. A test should pin down the output shape: a short message padded to 22 characters, and a duration such as "1 s " left-padded to "  1 s ".